When requesting a file URL for a conversation attachment, the loading state goes to a different LiveData than the eventual result. Observers of the messages state never see the loading indicator for this request. Loading and result should arrive on the same observable state so the UI stays consistent.

Right now `requestFileUrl` builds the `(personId, url)` params and posts a LOADING `Resource` to `conversationLoadState`. It then runs `getFileUrlConversationUseCase` with a `FetchMessagesCallback`, and that callback posts its result to `messagesState`. The existing comment even says so. As a result, a UI watching `messagesState` goes from whatever it last held straight to success or error with no loading in between. Meanwhile `conversationLoadState` is left stuck in LOADING, because nothing in this path ever resolves it.

I could instead make the callback post to `conversationLoadState`. But `FetchMessagesCallback` is probably shared with the normal message fetch, so changing its target would ripple elsewhere. Posting LOADING to `messagesState` is the smaller fix. I'll also update the KDoc and the inline comment to match. A test should check that `messagesState` emits LOADING and then the callback's result in order, and that `conversationLoadState` receives nothing from this call.